The widget-sync effect in CurrencyEffect checks for suspension by comparing against B3.a_2.COROUTINE_SUSPENDED, a constant whose name is unclear. The check should use the standard Kotlin coroutine-suspended marker instead, so that the code is readable and consistent with the other coroutine classes.

CurrencyEffect runs as a two-step state machine. At label 0 it calls updateAppWidgetState with a StateWriteLambda. At label 1 it calls CurrencyWidget().update. After each call it returns early if the result equals B3.a_2.COROUTINE_SUSPENDED. The B3.a_2 name says nothing about what it is. The same pattern appears in CurrenciesPersister, SyncIntervalPersister, CurrencySettingsPersister, StateWriteLambda and MappedFlow, which are all being moved to the standard Kotlin suspension marker. I want this file to match them.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() at both checks and add the kotlin.coroutines.intrinsics import. The comparison is by reference, so this only keeps the early return if the standard marker is the same object that updateAppWidgetState and update return when they suspend. That probably holds, but I still need to check it, because a different object would make both checks miss suspensions.

The label transitions and the final Unit result stay as they are. A test should confirm that a suspending updateAppWidgetState returns the marker without calling update, and that resuming then runs the update step.